If the persistence lookup fails when ScheduleTableWeightTask is first loaded, every later run of the task fails with an unhelpful null-dereference until the class is reloaded. The task should recover on its own once persistence becomes available. If persistence is still unavailable, it should fail with a clear task error.

Right now the static initializer calls lookUpPersistence() once per class load. If that lookup fails, the static persistence field stays null. Later, executeTask builds the CrawlerTaskInput row keyed by INSTANCEID and calls persistence.get on it, which throws on a null reference. A single early failure, probably a timing problem where persistence is not yet up at load time, therefore breaks the task for the whole life of the class.

I want to keep the static lookup but add a lazy retry in executeTask: if persistence is null, call lookUpPersistence() again right before it is used. If it is still null, throw a TaskExecutionException with a clear "Persistence lookup failed" message, so the scheduler sees a proper task failure and not a NullPointerException. I'm not moving the lookup entirely into executeTask, because the existing load-time initialization is fine in the normal case. I also need to update both comments to describe the new behaviour. Tests should cover three cases: a lookup that fails at load and then succeeds recovers; a lookup that keeps failing raises TaskExecutionException; and a successful initial lookup does not trigger a retry.